The view-binding classes in the plugin's databinding package inflate their layouts through a nonstandard resource holder class, ResourceIds2, not the module's regular generated R class. Layout and ID lookups should resolve through R, so the bindings stay consistent with the rest of the Android module.

Right now ChViewChatCommandNameBinding imports com.dordavel.channel.plugin.android.ResourceIds2, and inflate passes ResourceIds2.layout.ch_view_chat_command_name to the LayoutInflater, inflating with attach set to false and then adding the view to the parent by hand when checkAttachToRoot is set. What ResourceIds2 is, and whether its values match the real resource table, is unclear. Relying on it makes these bindings depend on a parallel set of constants instead of the generated R. The straightforward fix is to import the package's R and reference R.layout.ch_view_chat_command_name directly. The manual attach logic stays as it is.

Sibling bindings need the same swap, including any R.id lookups in bind, such as ch_imageToggleButton. One binding also implements an unclear interface, a_2, that should become ViewBinding. Afterwards I should check that no ResourceIds2 references remain anywhere, so the class can probably be dropped. A test should inflate each binding and confirm that the expected root view type comes back.